In the where/what button layout code, the layout params for the caption text view are named `captionViewLayoutParam3`. The number suffix hints at siblings that do not exist, and the name hides what the params belong to. The caption layout should read clearly, with no change to how the button looks or behaves.

Where the caption is built, I add `widget` to `captionRelLayout`, then create a `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. I give it a 22 dp right margin through `DravirexEngineCoreUtils.getPixelsFromDP` and use it to add `cellCaptionTextView` to that relative layout. The variable is called `captionViewLayoutParam3`. The "3" suggests a numbered series, but in this block it is the only params object. So the name only makes a reader hunt for params 1 and 2. I'll name it for what it is, the relative-layout params for the caption.

This is a pure rename of a local. The type, the dimensions, the margin value and the comment about staying clear of the chevron stay as they are. Both uses, the margin assignment and the `addView` call, have to be updated together. No other file refers to a local, so nothing else needs changing. A test would only need to confirm that the caption still gets the 22 dp right margin and fills its parent. Since behaviour does not change, a build check plus a quick visual check of the button is enough.